The guideline reading screen no longer builds against the current API and repository interfaces. Its collect, uncollect and collect-status checks, the podcast-status check, the cloud save of guide attachments, the cloud-file existence check and the token step before the coupon PDF download all call methods under names, or through a token accessor, that the interfaces no longer seem to offer. These calls need to match what the services declare now. The screen should behave exactly as before: same requests, same arguments, same lifecycle binding and the same handling of results and errors.

This activity talks to two data sources, collectApi and userRepo, and to shareHelper for the token. Today it calls collectApi.checkGuidelineCollected in loadGuideDetail, submitGuidelineNote in addCollect, deleteGuidelineNote in delCollect, getPodcastStatus with a map holding guide_id and sub_type, and saveCloudV2Attachment in doCloudV2Save. It calls userRepo.checkCloudFileExist for the cloud-disk check and chains the coupon request off shareHelper.getToken().load(). Each of these is a plain call-site reference. Probably nothing here is wrong in the logic. The names simply differ from the ones the interfaces now declare.

The other call sites that use the same services show what the names should be. GuidelineDetailActivity moves to fetchCollectStatus, collectGuideline and deCollectGuideline. CPDFDocumentFragment uses getCloudSave for the guide-file cloud save. The token chain in GuidelineDetailActivity becomes getToken().toObservable(). So I am bringing this activity in line: fetchCollectStatus, collectGuideline, deCollectGuideline, checkPodcastStatus, getCloudSave, userRepo.cloudDiskCheck, and shareHelper.getToken().toObservable() before the flatMap into fetchGuideContent. getToken() now probably returns a single-value reactive type rather than something with load(). Converting it with toObservable() keeps flatMap producing an Observable, so the existing compose, AutoDispose and ApiObserver chain stays as it is.

I could add the old names back on the interfaces as aliases or default methods and leave the call sites alone. That would leave two names for one endpoint in interfaces that probably carry Retrofit annotations, and the other screens are already moving to the single set of names. Renaming at the call sites is cheaper and keeps one vocabulary across the code.

The arguments stay identical: user id or token, guideId, subType and title for collecting, the same maps for podcast status and the cloud calls. The follow-up handling also stays the same. onCollectStatusResult receives the status result. The String-to-CloudV2UploadResult map stays in doCloudV2Save. The Results<Map<String, CloudV2CheckFileExistBean>> consumer stays in the cloud check. The one real thing to confirm is that each new method returns the same type the old one did. If fetchCollectStatus or cloudDiskCheck returned a different wrapper, the lambdas and consumers would fail to compile or would quietly change meaning, so I still need to check those signatures. I also need to confirm that toObservable on the token emits once and errors the same way load() did, so a missing token still lands in onError and dismisses the busy progress.

Beyond this file, the same realignment goes through GuidelineDetailActivity, CPDFDocumentFragment (addPickNotes, downloadFilePath, uploadFile, getCloudSave) and CloudComPDFActivity (getCloudShare). GuidelineDetailActivity also switches its first collect-status handler to onCollectResult. I should grep for any remaining uses of the old names so nothing else breaks the build.

For verification, compilation is the main gate. Past that, a test with the API stubbed should confirm that collect and uncollect pass the user token, guideId and subType through unchanged, and that the status check uses the user id. The podcast and cloud calls should get maps with the same keys. The coupon PDF path should call fetchGuideContent with the token emitted by shareHelper, and should route a token failure to onError.